On a touchpad, when several fingers are down and one of them is lifted, the touch-up event the engine receives can carry the position of a different finger than the one that was released. Each touch-up should report the coordinates of the pointer that actually went up, so that multi-finger gestures end where the finger really left.

In the activity's touch handling, the slot cleanup for a released pointer uses one index, but `onTouchUp` reads `getX`, `getY` and `getSize` at `pointerIndex`. Probably `pointerIndex` is the index of the action's pointer, while `index` is the pointer being released in that loop. When those differ, the engine gets the slot of one finger and the position of another. The fix is to read all three values at `index`, the same pointer whose slot is freed. I am not adding a new index or a lookup by id, because `index` is already the right one.

The touchpad test never caught this. Every pointer had y equal to 20 and x differing only by id, and nothing checked the up coordinates. I will make y depend on the id too, as 20 times (id + 1), so each pointer has its own x and y. Then I will assert that the second and third recorded `onTouchUp` calls carry (20, 40) and (30, 60). The existing checks on the order of touch events and on the first touch-down at (10, 20) should still pass unchanged.